The class detail screen has two methods whose names say nothing about what they do. getclassdail1 loads the comment list, with a code for refresh or load more. delate removes one comment after the user confirms. Readers confuse getclassdail1 with getclassdail, and "delate" is misspelled. The methods should have clear names that describe their purpose. The screen's behaviour should stay exactly the same.

In ClassDail, onCreate calls getclassdail() and then getclassdail1(0). The same method serves onRefresh with 0 and onLoadMore with 1. When code is 0 it sets isLoad to false and page to 0, so it is plainly a paged comment fetch. The name only suggests a second version of getclassdail. delate(position) is called from the long-press confirm dialog with position-2, to skip the pull-refresh header and the post header row, and it sends a request with the uid. I will rename these to getComments and deleteComment. I will leave getclassdail alone, because it loads the post itself, and fixing its spelling is out of scope for this pass. OneAdapter gets the same kind of cleanup: commodity becomes post and magid becomes msgContentId.

Both methods are private, so only this class calls them. Still, I should search the class for any remaining references so it compiles. The offset arithmetic, the 0/1 code values and the request parameters stay as they are. No test is needed beyond confirming that refresh, load-more and deleting a comment still work. If deletion has a test, it should still target index position-2.